The account interface and the repository that implements it use method names and parameter names that do not match what the calls do. loginByPassword actually checks an email code for an email change. loginByToken performs the UUID guest login. sendSmsCode logs in with Facebook. isUsernameAvailable logs in with Google. Callers and tests read as if they did something else, which makes the auth flow hard to follow and easy to misuse. The interface should be renamed so that each method and its parameters describe the real email, guest, Line, Facebook and Google operations, with behaviour left unchanged.

Each override in AuthDataRepository is a one-line delegation to a private-ish helper whose name tells the truth: checkEmailCodeFromChangeEmail, loginWithUUID, checkEmailCodeNoLogin, sendNoLoginCode, emailCodeLogin, loginWithLine, setEmailCode, loginWithFacebook, changePass and loginWithGoogle. The AccountApi names on the left side are unrelated phone, wechat and username vocabulary. The same goes for their parameter names: openId and token for what is really a timestamp and a device hash, and phone for a Facebook access token. Nothing is broken at runtime. The mismatch is purely in naming, but it leaks into every caller.

I will rename the interface methods and their parameters to match the helpers: setEmail, autoRegister, checkEmailCode, sendEmailCode, loginByEmailCode, loginByLine, changeEmail, loginByFacebook, resetPassword with email, emailCode, password and type, and loginByGoogle. I will keep every delegation target and argument order exactly as it is. Return types in AccountApi stay the same, so the bodies need no change. I could rename the helpers instead, but they already describe the backend calls, and the public surface is what callers read. resetPassword keeps its name and arity, so only its parameter names shift. Anyone passing named arguments would break, so that is worth a quick search. logout is untouched.

Every caller has to follow the new names. UuidLoginWorker calls loginByToken and becomes autoRegister. RepositoryJobsTest does the same in its setup. Any other users of the old names probably exist in view models or fakes of AccountApi and still need a look. The existing test that signs in as a guest and waits for the store to hold the user and token already pins the autoRegister path. Compilation covers the rest.